The presenters in app.presenter2, PlaceholderPresenter among them, call null checks through an opaque helper with one-letter methods such as Intrinsics.e. It is hard to read what these calls check. They should use the standard Kotlin runtime null-check helpers by their real names, consistently across the package.

Right now PlaceholderPresenter imports app.internal.Intrinsics and calls Intrinsics.e(view, "view") twice: once in createViewHolder and once in the PlaceholderHolder constructor. Both are parameter null checks, but the name e says nothing about that. The same app.internal helper appears in EmptyPresenter, PointTaskPresenter, BackgroundPresenter2, VideoPresenter and TeacherDetailPresenter. There e is likewise used for parameter checks, and d is used on findViewById results. I could add clearer aliases to app.internal.Intrinsics, but that keeps a second copy of a class Kotlin already ships. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "view" message.

For this file that is all that changes. The holder still binds nothing, and behaviour should stay the same, assuming e really was the parameter check. The sibling files have to move together: d becomes checkNotNullExpressionValue, and a few unrelated imports also need attention, such as EventBus and Subscription. I should probably check whether anything still uses app.internal before removing it. A test should confirm that createViewHolder(null) still throws a NullPointerException that names "view".